The investment screens test in MyInvestJobsTest skips the way a user actually gets there. It logs the demo user in behind the scenes and builds the type list and the return-calendar screens directly, so it never covers the path from the main screen's tab to 我的投资 and then to 回款日历. It also ignores the tips dialog on the calendar, the seven-column month grid, the week row pinned when the list is dragged, and closing the year chooser. The test should follow the real navigation and check these behaviours, so that a broken entry point or calendar interaction gets caught.

Right now totalsListByTypeAndStateOrderPlanAndCalendar calls ScreenTestUtil.loginDemoUser and then builds MyInvestTypeListActivity and, later, BackMoneyPlanByDayActivity with Robolectric.buildActivity and a bare Intent. That proves each screen works once it is open. It does not prove that the main tab reaches the list, or that the list's repay-plan row opens the calendar. If someone breaks a click handler or the intent these screens are launched with, the test still passes. I want the test to drive the app the way a person does.

So I start with ScreenTestUtil.startAndLogIn using DEMO_MOBILE and the password, tap tab 3, touch rl_invest, and get the opened MyInvestTypeListActivity through ScreenTestUtil.opened. Later I touch rl_repay_plan on that activity and use opened again to get BackMoneyPlanByDayActivity. I prefer this to keeping buildActivity and adding separate click tests, because one pass through the real path also checks that the data each screen needs is carried across. Touches depend on layout and on-screen positions, so I pin the device to w360dp-h640dp-xhdpi with a Config qualifier. That keeps coordinates and visibility checks the same on every run.

The calendar probably shows a tips dialog the first time it opens. Since the screen now comes up through the real path, I go through ShadowDialog.getShownDialogs and touch btnIKnow on any dialog that is showing and has that button. Then I assert that SharedPreference's isShowTips is set. This covers the "I know" path without depending on the order the dialogs were shown. If no dialog has the button, the preference assertion fails, and that is the signal I want.

The drag check needs a list long enough to scroll. Before opening the calendar I add four more return plans, cloned from the second entry in the backend's returnPlans table, with investOrderIds 5802 to 5805. Those entries fall on December 16th, so the day list grows. For the drag I reuse MySettingJobsTest.drag rather than copy it, which means making that helper public. After dragging the list up by 300 px, headViewForScroll should be shown. I also check that the date picker's grid has seven columns, reaching the datePickView field through ReflectionHelpers. Then I touch layCheckYear to open the year chooser, touch alphaViewBottom, and expect alphaView to be GONE. That pins down that tapping the dimmed area dismisses the chooser.

The expected row strings for December and November change order. The period label "3个月(2/3期)   10%" now comes first, then the amount and the state, and the joined row ends with a separator. I believe this matches how the row's text fields are laid out in the real layout under the fixed qualifiers, but I still need to confirm how dayRows joins the fields before relying on it. The "订单编号5800" check and the "2026-12-16" request date stay as they are.

What the test should pin down, then, is this: the real tab-to-list-to-calendar navigation; the tips dialog being dismissed and remembered; the seven-column week grid; the pinned week header after scrolling; the year chooser closing from its bottom dim area; and the reordered day rows for both the pending and the received day. The earlier month and plan assertions stay unchanged.